The older entry-editor test never checks what happens when the device is turned mid-edit. Today it picks a project, task, time and notes, checks the Save label, and saves. A rotation that drops the chosen time, task or notes, or resets the button, would go unnoticed. I want the test to recreate the editor after everything is filled in and still save the same entry from the new screen. I also want a duration whose hours are not a tidy binary fraction, such as 1:18, so that rounding between minutes and decimal hours is exercised both ways.

Right now the test sets the time picker to 2:15 and expects 2.25 hours on the server and "2:15" as the sheet total. 2.25 is exact in binary, so any sloppiness in converting minutes to decimal hours and back cannot show. With 1:18 the stored value should be 1.3, and the displayed total must come back as "1:18". An implementation that works in floats, or that truncates 0.3 × 60 instead of rounding, could drift to a neighbouring value or show "1:17". Asserting 1.3 with a zero delta pins that down. The newer editor's test in the timesheet suite should move to the same 1:18 and 1.3 so both paths are held to it.

For the rotation I need the new activity instance back, because every later click goes through `editor`. Calling `recreate()` on the activity itself gives no handle to the replacement. Threading an `ActivityController` out of the setup is also awkward, because the editor is reached by clicking through the app rather than built directly. Robolectric's activity shadow keeps the controller that launched it in a private field named "controller". Reading it with `ReflectionHelpers` and calling `recreate().get()` goes through the full destroy, save-state and restore cycle and returns the fresh instance. I'll wrap this in a small `turn` helper.

The catch is that the field is only set if the activity was started through a controller, which I assume is how the test harness launches screens. That still needs a look. The field name is also Robolectric-internal and could change on an upgrade. After turning, the old `editor` reference is destroyed, so I must reassign it and use only the new one. `sheet` stays valid because it is a different activity.

The test should assert the Save label both before and after the turn, then save from the recreated screen. After the save it should check project 21, task 32, hours 1.3, the date, the notes on the row and the "1:18" total. If any of the selections fail to survive recreation, one of these will catch it.